On the add-pools screen, saving a pool can crash when the team list adapter has not been created yet. Selecting all teams on an empty division can also show the "deselect all" control even though there are no teams. Saving should work in both cases, and the select-all controls should only switch when there is at least one team.

The save handler builds myTeamList from adapter.getAllData() and does not check the adapter first. If the user saves before any adapter has been set on listview_teamName, adapter is probably still null and the call throws. When there is no adapter, the only source of truth is listTeamByDivision, so I fall back to it. I keep reading from the adapter when it exists, because the comment says the select-all and deselect-all handlers replace both the list and the adapter.

In the select-all handler, the check on item.isCheckbox() is meant to hold "whenever the list has at least one team", as the comment says. With an empty listTeamByDivision, that assumption no longer holds, so I require the list to be non-empty before showing eventdetail_deselectall and hiding eventdetail_filter. I still need to check where item comes from in that case, because it may be stale or undefined when the list is empty. Tests should cover saving with no adapter set and select-all on an empty division.